The catalogue tests for the gallery and pricing tabs only check the happy path after a child screen returns: the list reloads and shows the new row. Nothing covers a reload that the backend rejects with an HTTP error. In that case the list should keep the rows it already shows, and the progress dialog should close rather than hang. Both the design gallery test and the pricing package test should cover this.

Right now designGalleryAddViewFullScreenEditApproveAndDelete and pricingPackageAddViewImagesEditAndDelete each pull the fragment's view straight out of page<…>(main, n).requireView(). They throw the fragment away, then hand the add activity's result back through returnTo and wait for one row. I want to replay that same result into the fragment a second time, this time with the backend answering errors. The simplest way is to call the fragment's onActivityResult directly, so I need to keep a reference to the fragment. I'll hold it in its own local and take the view from it. The request codes have to be the ones each fragment listens for: 109 for the gallery add and 1010 for the package add. Those are worth confirming against the fragments.

The helper belongs in HomeTabTest so both tests share it. It wraps the call in TestBackend.httpErrors and then waits until the latest dialog is no longer showing. That wait pins down that the loading dialog is dismissed on failure. I put the call right after the first until("list"). The existing assertions that follow, such as the "request" status on row 0 and the clicks on row 0, then double as the check that the rows survived the failed reload. An error must not clear the adapter or leave it half-filled. If it did, those row lookups would fail.